The background update job never tells the job scheduler that a run is done. onStartJob returns true and nothing ever reports completion, so the scheduler probably treats each run as still in progress. Also, the timestamp used as the start of each fetch lives only in the service instance. When the system creates a new instance, the fetch starts again from an empty value and old voicemail and fax updates are counted again. Each run should be reported as finished once its fetch returns, and the last timestamp should survive across instances.

Right now onStartJob calls fetchUpdates and returns true, which tells the dispatcher that work is still running in the background. The JobParameters for the run are not kept, and jobFinished is never called. So the dispatcher is never told that a run has ended. lastTimestamp is a plain instance field that starts as "". onPostExecute overwrites it only when the response has an updates element. Because the job service instance isn't long-lived, a fresh instance sends an empty start value, and the server probably returns everything again.

I'll keep the parameters in a field set in onStartJob and call jobFinished(jobParameters, false) at the top of onPostExecute. It goes first so every path reaches it, including the early return when MessageHelper.checkResponse reports a bad response. I pass false for reschedule because the periodic schedule already covers the next attempt. For the timestamp, the default SharedPreferences are the obvious store, because they already hold the account settings. doInBackground reads "update_timestamp" at the start of each iteration and falls back to the current field. onPostExecute writes the value with apply() only when updates is non-null, so a failed or empty response leaves the stored value alone. One edge case: a single field holds the parameters, so overlapping runs would overwrite each other. The dispatcher probably doesn't overlap runs of one job, but that is worth a check. onStopJob may also need a look.

A test should confirm three things: jobFinished is called once per run, even on an error response; a new service instance sends the stored timestamp; and a response without updates does not erase it.